Clean up the redundant casts that lint and the IDE flag in the video player controller and in the neighbouring screens. Casts such as forcing screen-size helper results to int, or casting the context to the display activity when a typed reference is likely already available, add noise and hide real warnings. Behaviour must stay exactly the same.

In PlayControllerView the child-lock path casts mContext to MediaDisplayActivity just to reach mHandler and post F_HideChildLockBar with a 5000 ms delay. The class probably already holds mAct, typed as that activity, so I will post through it instead. I still need to confirm that mAct is assigned before this click path can run and that it refers to the same activity as mContext. Otherwise a null would throw or a different handler would silently change when the lock bar hides. The console bar and media info popups also cast ResolutionUtils.getScreenWidth and getScreenHeight to int. If those helpers already return int, the casts do nothing and can go. I keep the cast on convertDpToPixel, which probably returns a float, because removing it would not compile.

The same cleanup applies elsewhere. In SettingActivity, findViewById results no longer need a cast to View. In VideoGridFragment, the GridView cast on getRefreshableView can go if that method already returns the grid type. None of these edits should change runtime behaviour. The checks that matter are that everything still compiles and, for the one real change, that the child-lock bar still hides after the delay when its popup was already showing. A manual or instrumentation check of that path is worth doing.